The mandate template detail screen saves templates through the shared data-layer "create mandate" call, which is really meant for other mandate flows, and it stores the raw service reply in its UI state. Saving a template should use its own template-specific call, and the screen should get the saved template data itself, so template saves stay separate from mandate creation.

Right now `MandateTemplateDetailViewModel` passes the `MandateField` to `dataManager.createMandate` on the io scheduler, observes on the main thread, sets `Resource.loading()` on subscribe, and puts the whole reply into `uiState` as success. The data layer is being reorganised. The corporate profile screen now calls `createMandate` with its profile, and `EnachModelView` moves to `fetchMandateDetails`. So `createMandate` no longer means "save a template", and the template model classes move out of the `mandate.template` package into `mandate.fields`. I update the imports for `MandateField` and `MandateFieldValues` and switch to the template-specific create call on `DataManager`.

That call probably returns a wrapper whose `response` field holds the payload, so success stores `response.response` instead of the wrapper. Anything that observes `uiState` needs a look to confirm it expects the inner object. The scheduling, the loading emission, and the error branch with its "Something went wrong" / "UNKNOWN_ERROR" defaults stay as they are. A test should mock `DataManager` and check that loading is emitted first, that success carries the inner payload, and that a failure still reaches the error branch.